After a successful writing upload on the answer screens, the result code 7 never reaches the calling screen, so the caller misses that an upload happened. Backing out of the photo picker still opens the submit-confirmation dialog. Web content whose timers were paused also stays frozen when the user returns to the screen. All three should behave correctly.

Right now MyWritingAnswerAcitivity calls setResult(7) in onDestroy when one == 1. By the time onDestroy runs the activity has already finished, and the result was delivered back at finish(), so the code 7 is probably always lost. The upload callback, onNullData, already sets one = 1. It should call setResult(7) there too, so the result is recorded before the screen closes, and the onDestroy branch can go. ShowPicActivity needs the same fix. Separately, onActivityResult for request 0 shows the submit dialog no matter what the resultCode is. A cancelled camera or picker therefore still asks the user to submit. I'll break out of that case unless the resultCode is RESULT_OK. PracticeWritingLActivity needs the same guard.

WebView.pauseTimers pauses timers for every WebView in the process, and onResume only calls wv.onResume(). So I'll also call wv.resumeTimers() in onResume, and do the same in the other fragments that host a WebView. Tests should check two things: that getResultCode is 7 after an upload followed by finish(), and that the last timer call on the WebView after setup is resumeTimers.